The temple history tab and several sibling screens reach their host activity, resources, strings and fragment manager through terse single-letter accessors such as j() and k(). Barracks and chest dialog code also use raw fields like mArguments, mFragmentManager and mView, and some methods are overridden under the short names a() and k(). This makes the code hard to read and review. These screens should use the standard, self-describing fragment accessors instead, with no change in behaviour.

In the temple history view, j() is passed where a Context is wanted, to ImageUtil.getUnitBitmap and for getPackageName(). k() is called to get Resources, for getIdentifier and getDrawable, and k(int) returns a string for getTitle. The names tell a reader nothing. I read them as the fragment's getActivity(), getResources() and getString(int), so I swap in those names. Doing it by hand would be error-prone, because the same letter does not mean the same thing everywhere. In other views, a(int) returns a string and a(...) is onCreateView, and k() is Resources while k(int) is a string.

The same sweep has to cover the related screens so the codebase reads the same way throughout. In the barracks recruit view and ChestDialog, the raw fields also need replacing. mArguments becomes getArguments(), mFragmentManager becomes getFragmentManager(), mView becomes getView(), and dialog.a(manager, tag) becomes show(manager, tag). The override a(LayoutInflater, ViewGroup, Bundle) in ChestDialog and its super call must both be renamed to onCreateView, or the override would break. I should check the other changed files for the same single-letter pattern.

There is one edge case. getView() returns null before the view exists, so I need to confirm that the recruit view's getView().setTag runs only after the layout has been created. Tests should confirm that behaviour is unchanged: the tab titles still resolve, tvLabel1 to tvLabel7 are still looked up by name, chest icons still switch between open and closed, and dialogs still open with the same tags.